InitializeMessage still reaches into ApplicationClientIdP through cryptic one-letter members for its parser, default instance and builder merge and build steps. Those members now have readable names, so this class has to follow them to keep compiling, and it gets easier to read as a result.

Today, when the parse loop hits the application client id field, it reads the message with ApplicationClientIdP.a as the parser. If the field was seen before, it merges through subBuilder.a(this.f) and rebuilds with subBuilder.b(). The reset in k() uses the static ApplicationClientIdP.a(). A bare "a" means a parser field in one place, a merge in another and the default instance in a third, which is hard to follow. Once ApplicationClientIdP's members use descriptive names, these calls stop resolving. So I point them at parser, mergeFromMessage, buildPartial and getDefaultInstance rather than keeping single-letter aliases that keep the overload confusion alive.

Behaviour must not change. A repeated field is still merged into the earlier value and then built partially. The 4 bit of c is still set. this.f.f() still creates the sub-builder, and I need to check whether that call gets renamed too. RegistrationStatus and ClientConfigP make the same kinds of calls to their nested messages and need the same treatment. A test should parse a message carrying the client id field twice and check that the values merge. It should also check that a freshly reset message holds the default ApplicationClientIdP instance.